The bottom sheet holder still implements the project's own layout binding interface and types its root, header and footer views as ContentView. Code that works with the standard AndroidX view binding interface cannot accept it, and its root, header and footer types no longer match the view type the other holders now use. I want this holder to present itself as a standard AndroidX view binding, with those three views typed like their counterparts in the sibling holders. Every argument should still be stored in the same field as today.

Today BottomSheetHolder implements LayoutBinding. Its public rootView, public headerView and private footerView are all declared as ContentView. The constructor takes those three as ContentView in a parameter order that differs from the field order and stores each argument directly. The sibling holders are moving together to androidx.viewbinding.ViewBinding, with their root and content views typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This includes RecyclerHolder, ListPanelHolder, AppBarHolder, ImageWebHolder and DetailRowHolder. That type's name is unclear to me, but it is the view type the rest of the binding layer now expects. If this holder stays on the old interface and type, it cannot be handed to code that works with ViewBinding.

I'll import ViewBinding, change the implemented interface and retype the three fields and their constructor parameters. I won't touch the other fields, the parameter order or the assignments. I'm not introducing an adapter or wrapper around the old interface, because the siblings implement ViewBinding directly and a wrapper would only add a layer. ViewBinding requires getRoot() returning a View. I still need to confirm that the existing root accessor satisfies that, and that the new type is a View subclass.

The doc comment warns that swapped same-typed pairs compile silently. headerView and footerView share a type both before and after this change, so that hazard stays exactly as it is. Every call site that builds a BottomSheetHolder must now pass the new type for rootView, headerView and footerView, so those callers need a look. A test should build the holder with distinct instances, check that each field holds its own argument, and check that the holder is a ViewBinding whose getRoot() returns rootView.